In StoreListActivity, onActivityResult checks the login result against a bare 0x01 rather than the named request code the login screens are started with. The two only stay in step because a comment asks readers to keep them equal. The check should use the shared name, so that changing the code cannot silently break the user-data refresh after login.

Right now onActivityResult passes the user data from ApplicationModule to both mPresenter and mGoodsListPresenter only when resultCode is RESULT_OK and requestCode equals the literal 0x01. STORE_LIST_REQUEST_CODE holds the same value. The comment above it warns that the constant and the literal must match, and notes that the permission code shares the value. If someone changes the constant, the refresh after a successful login stops happening and nothing flags it. PERMISSION_REQUEST_CODE is also 0x01, but it comes back through a different callback, so reusing that name here would be the wrong fit. I compare against STORE_LIST_REQUEST_CODE and rewrite the comment to say what the constant is for, instead of asking people to keep two places in sync. Behaviour stays the same because the value is still 0x01.

The places that start the login screens probably already pass STORE_LIST_REQUEST_CODE, but that still needs a check. A test should confirm that RESULT_OK with this code updates both presenters, and that any other result code does not.